Several methods in the parser and compiler code put a result into a local variable and then return it on the very next line. That adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour and exceptions must stay exactly as they are.

In VMBasedParser, parse stores the result of parseJson in parsedJsonTree and then returns it. parseJson does the same with retVal from mapper.readValue. Neither variable is used anywhere else or adds any information beyond its type, so returning the call directly reads better. In parseJson the return goes inside the try block. JsonProcessingException and IOException are still caught and wrapped in OclipseCoreException, so the error handling does not change. The same pattern shows up in OScriptSourceCompiler's parseFile, getObject and parseObjectFile, and I'm cleaning those up at the same time so the codebase stays consistent. Other files probably have the same pattern and still need a look.

I'm not doing anything broader, such as restructuring the exception handling. That is out of scope for a behaviour-neutral cleanup. There's nothing new to test. The existing parse tests should keep passing, and a good check is that malformed JSON still comes out as OclipseCoreException.